The comment presenter's method names don't match what they do. The comment delete listener calls `sendComment` to delete a comment, which reads like posting one. The names should describe each action, so that delete handlers clearly call a delete operation and the next reader isn't misled.

Today, on confirm, `CommentDeleteListener` calls `getPresenter().sendComment(bean.getId(), 1)`. That only happens when `ClickUtils.isFastClick()` is false, so confirms that come in quick succession are dropped. The contract documents this method as the one the delete listeners call, with 1 and a comment id or 2 and a reply id. The name `sendComment` and its parameters `postId, sort` say nothing about removal, and the type flag reads like a sort order. The whole presenter contract has this mismatch: `sendReply` actually loads comments and `deletePost` actually loads a post. So I'm renaming across the contract and its implementation rather than just adding a comment.

Here that means calling `removeComment` with the same arguments and fixing the class doc. The fast-click guard and the arguments stay as they are. `ReplyDeleteListener` gets the same rename with type 2. I'm only renaming, not changing behavior. A test should check that confirm calls `removeComment(id, 1)` once and that a fast second confirm sends no second request.